The comment list's "view older replies" row still formats its label through the old per-module string helper. Other comment holders and listeners use one shared string resource helper. This row should use the same one, so string lookup lives in one place and the old helper can go.

Right now LoadMoreOldCommentsHolder imports StringResolver from app.core.module.res. It calls StringResolver.format with R.string.subcomments_viewoldmore and the comment's previousReviewsCount to fill mLoadMoreTv. The same lookups are spread across several module-specific StringResolver copies. Those copies sit in different packages, such as base.app.main.res, lib.app.main.res and common.module.app.res. The sibling holders, LoadMoreClickListener and the publisher bottom bar are all moving to app.resource.StringResources. This holder should move too, or it would be the last one still tied to the old class.

The fix is a straight swap of the import and the call site. The format method keeps the same name and arguments, so the label text and the count argument stay the same. The null-comment early return and the showLoadingView restore are untouched. I should check that StringResources.format formats the same way as the old helper. A quick test should bind a model with a known previousReviewsCount and check that the label text matches what it showed before.